When a user opens a push message of type PUSHMSG_DICCAR_0000 or SEARCHCAR_VEHICLESTANDARD_0006 and the chat is started, the skill group for routing never comes from the message itself. The chat should be routed to the skill group named on the opened push message.

On the message details screen, when the push message's diccar id is PUSHMSG_DICCAR_0000 or SEARCHCAR_VEHICLESTANDARD_0006, the code logs into the chat service. It then sets the skill group name on pushCarListBean and passes that name to ChartUtil.setSkillGroup and the bean to ChartUtil.setMessageType. The problem is that the setter is fed pushCarListBean.getSkill_group_dd_name(), so it assigns the bean's own value back to itself. The skill group from pushListBean, the message the user actually opened, is never copied over. Routing therefore uses whatever pushCarListBean already held, which is probably null or stale.

The fix is to read the name from pushListBean.getSkill_group_dd_name() and leave the rest of the sequence as it is. Because setSkillGroup and setMessageType both read from pushCarListBean, that bean needs to carry the right value. If pushListBean has a null skill group, the bean's earlier value is overwritten with null rather than kept as now. A test should open a message of each of those two types with a known skill group and check that ChartUtil receives that exact name.